Opening the classes menu or the class section menu has to work through the app's dependency injection, the same way the home screen does. Today neither fragment gets its dependencies wired, so both screens cannot load their view models. They should open and work normally.

ApplicationComponent holds a map from fragment classes to injectors. Today that map covers the badges notifier case and HomeFragment, which uses the shared fragmentInjector. ClassesMenuFragment and ClassSectionMenuFragment have no entries. Both probably extend BaseFragment and ask for injection on attach. With no entry, the lookup either fails or leaves their view model factory unset. The fix is to map both classes to the same fragmentInjector as HomeFragment. They need nothing special like the badges notifier, so writing a custom injector lambda would be extra code for no gain.

There is a second piece. The factory in ViewModelModule throws for any view model class it does not know. So it needs a branch that builds MenuViewModel from classesRepository and a branch that builds ClassSectionMenuViewModel with no arguments. I still need to check how an unmapped fragment behaves, crash or silent no-op. A test should attach each fragment and check that its view model resolves without an IllegalArgumentException.